The "BIOS Refresh Service" dialog does not respond properly when the user clicks the window's title-bar close button. Closing from the frame should behave the same way as the dialog's own Close button, so the service is shut down cleanly rather than left half-open.

The tftpd dialog builds its layout in the init code, sets the title, and wires up jButton2 as "Close". A closeDialog method that takes a WindowEvent is already present, and WindowEvent is already imported. Nothing connects the frame's close action to it, so a title-bar close goes through the default JDialog close handling and skips whatever cleanup closeDialog does.

The fix is to register a WindowAdapter right after setTitle whose windowClosing forwards the event to closeDialog. That reuses the one existing shutdown path instead of adding a second one. WindowAdapter is the lighter choice over implementing the full WindowListener, and it needs one new import. I should check what the default close operation is and whether closeDialog already disposes the dialog, so the window is not closed twice. I also need to check that closeDialog can accept a WindowEvent. A test should verify that firing WINDOW_CLOSING runs the same cleanup as the Close button.